Several Kotlin call sites still go through Java-style accessors: setRequireRefresh(true), getActivityComponent(), getMvpView() and isNetworkAvailable read as a property. They no longer line up with how the utilities, BaseActivity and the presenter base are being exposed. The news details screen and its sibling screens should use the idiomatic Kotlin forms so they compile against the reworked members and the code reads consistently.

In the news details activity, onCreate injects through getActivityComponent().inject(this) before attaching the presenter. The favorite click handler calls setRequireRefresh(true) before asking the presenter to update the favorite. Both are getter/setter-style calls. Now that the refresh flag is exposed from utils as the top-level property isRequireRefresh, and BaseActivity exposes activityComponent as a property, the right form here is an assignment and a property read. The import also has to switch from setRequireRefresh to isRequireRefresh. The order of calls stays the same: inject, then attachView, then setContentView. The flag is still raised before the favorite request goes out.

The same rename reaches other call sites. The assignment details activity sets the flag in onCreate. The time sheet presenter sets it on update success, and there isNetworkAvailable becomes a function call on the view. The create-time-sheet presenter moves from getMvpView() to mvpView. Any leftover callers of the old names are worth a search. A test should check that clicking favorite leaves isRequireRefresh true and still triggers requestForUpdateFavorite with the news id.